No test checks what happens when someone taps a marker on the building search map. Tapping a district marker should zoom in to that district's buildings. Tapping a building marker should list what is in that building. Without a test, either behaviour could break unnoticed.

The host tests drive the app through step strings run by app.steps, and a "marker:" step already exists for tapping a map marker by title. In the helper class, that step works out the marker's bounds on the map's projection. It then presses at the centre of those bounds through an overload of finger that takes an unused boolean to mean "pixels". That overload is easy to mix up with the fractional finger(view, action, x, y, down), so I'm giving it its own name, fingerAt, and dropping the flag. The marker tap and the fractional finger both need to call it.

The new test opens Building search, enters the search, switches to the map with action_map, and taps the Taipa Central marker. It asserts that the screen then shows "(marker 0: Harbour View)", which confirms the zoom into that district's buildings. Next it taps Harbour View and asserts that the building details activity lists property P101 with no holder. Waits separate the steps so the map can settle.